Making an offer or adding a product to an existing offer sends the offer amount, and the seller shipping discount when there is one, as raw objects in the request parameters. The server then gets an unusable representation instead of proper JSON, so these offer requests can fail or carry wrong values. Both values should arrive as JSON.

Right now the offer request in BaseOfferFlowHandler and addProductToOffer put the Money offerAmount and the SellerShippingDiscount object straight into a plain HashMap of params. Whatever builds the request from that map probably falls back to toString() for unknown types, so the server gets a Java object string instead of structured data. The other entries are different: client_info is already a JSON string from NativePaymentMethods, and offer_shipping_discount_type is a plain String.

The narrowest fix is to serialize these values to JSON when they go into the map, using StringUtils.toJson, so they match how client_info is already sent. I am not changing how the whole map is encoded, because that path probably serves other callers too. The null checks stay, so an absent discount is still left out rather than sent as a JSON null. addProductToOffer needs the same treatment for offer_amount, and I need to check its discount branch as well. A test should check that both keys hold JSON strings that decode back to the original amount and discount.